Our UI tests tap buttons by firing the view's click handler directly. That works even when the view is hidden, disabled or not yet attached, so a test can pass where a real user could never tap. The Google sign-in test does this for the e-mail submit button and the "Continue with Google" and "Continue with e-mail" buttons, and the other screen tests do the same. I want every tap in these tests to behave like a real user's press, so the tests catch screens where the control can't actually be used.

Right now the Google sign-in test fills in the e-mail field and calls `performClick()` on `submit_button`. It then waits for the navigation controller to reach `pending_active_plook_fragment`. It also calls `performClick()` on the views returned by its `button` helper for `continue_google_button` and `continue_apple_button`. `performClick()` only runs the listener. It does not check whether the view is shown, enabled or clickable. So these flows prove the handlers work, but not that the screen lets anyone press the control.

I'll put one shared tap operation in `AppTestSupport`, next to `waitUntil`, `next` and `launch`, as an extension on `View`. Each test then imports it and calls it wherever it used `performClick()`. Adding inline visibility checks to every test would copy the same checks into many files. Moving to a different test framework doesn't fit a suite built on `shadowOf` and `AppTestSupport.waitUntil`. The helper should probably refuse, or wait with a clear message, when the view isn't shown or isn't enabled, and only then click.

Every other call site needs the same switch. That covers the password login and SSO flows, the bookmarks `tap` helper (which may press a whole row), the session `startCall` buttons, the settings avatar, the splash error dialog's primary button, and RecyclerView item views. A dialog button or a list row counts as a valid press target only once it is laid out. The existing flows should still reach the same screens and backend records. Ideally a test of the helper itself shows that pressing a hidden or disabled view fails instead of quietly running its listener.